The notification listener service no longer builds against the classes it depends on. The notification model, the notification repository, the media notification processor and the global scrobble integration have changed their public surface, and the service still calls members that are gone or no longer visible. I need the service to compile and behave as before: keep the repository's link to the service so dismiss still works, keep media notifications out of the regular list, and keep dismissing by package, id and tag. It must not reach into private state of the global scrobble integration.

Right now the service calls `setNotificationListenerService(this)` on the `NotificationRepository` in `onCreate`, and calls it with null in `onListenerDisconnected`. It reads `notification.appPackage` from `HegemonNotification` in three places inside the dismiss routine: the log line, the `cancelNotification(package, tag, id)` fallback, and the `find` over `activeNotifications`. For media notifications it builds a `MediaNotificationProcessor` and uses the Boolean from `process(sbn)` to decide whether to stop before the notification reaches the ordinary list. In `onDestroy` it cancels `GlobalScrobbleIntegration.scope` and clears that object's fields and maps inside a try/catch.

The cause is simple. Those collaborators now expose different members. The repository's service reference is a property I assign, which is probably `listenerService`. The model's package field is `packageName`. The processor's entry point is `extractMetadata`, which returns a nullable result. The scrobble integration keeps its scope and session maps private and has no cleanup call. Every old call site breaks, so the file fails as a whole. I want the smallest rename at each site, with no change to the control flow around it.

For the repository and model, I assign the property directly and swap the field name in all three dismiss paths. Method 2 has to pass `packageName`. The fallback match has to compare `sbn.packageName` with `notification.packageName` together with `sbn.id`. Order still matters when disconnecting: the reference is cleared first and `clearAllNotifications()` runs after, and I keep that as it is.

For the media branch, I treat "processed" as "metadata could be extracted", that is `extractMetadata(sbn) != null`, and return early when that holds. I am not fully sure this is equal to the old `process` call. If `process` also pushed the playback status somewhere as a side effect, calling only `extractMetadata` may drop that update. Before I settle on this, I need to check whether `extractMetadata` or some other path now does that work. The second edge case is a media notification whose metadata cannot be read. It now falls through and shows as a common notification, and that seems acceptable.

For `onDestroy`, I could widen the visibility of `GlobalScrobbleIntegration`'s internals again. That would undo whatever reason made them private, so I will not reach into them. Since there is no public cleanup call, the service only logs in `onDestroy` and leaves a comment. The scope and session maps then stay alive with the process after the listener is destroyed. That is a real gap and not a design choice. The right fix is a cleanup entry point on the integration that the service calls here, and I should track it as follow-up work. With the cancel call gone, the `kotlinx.coroutines.cancel` import has no use and goes too.

Tests should cover several things. Dismissing through the package fallback should call `cancelNotification` with the model's `packageName`, tag and `notificationId`. The lookup in active notifications should match either on key or on the package and id pair. `onListenerDisconnected` should set the repository's service reference to null and empty its list. A media notification with extractable metadata should never reach the repository's list, while one without metadata should. I also need to check the other callers of the renamed members across the project, since other files change together with this one.